The special-topic adapters use local names that read like something they are not. In the expert comment adapter, a local view is named with the member-field "m" prefix. A login callback parameter is called mContext, which shadows the adapter's own mContext field. The vote URL variable is spelled "commnet". Readers can mistake locals for fields and wonder which context is in use. The names should say what they hold, follow the member-prefix convention and stop shadowing fields. Behaviour must not change at all.

In onCreateViewHolder the inflated row is held in a local called mView. That prefix is the project's convention for fields, so it suggests state that does not exist. In the login branch of the zan click handler, the anonymous ILoginListener overrides onLoginSuccess with a parameter named mContext. That hides the adapter's mContext field inside the callback. The body only calls goZanAction, so nothing reads the parameter, but anyone editing it later could pick up the wrong context. In goZanAction the vote URL is built in a local spelled "commnet". That is both a typo and a poor description of a URL.

I will rename these to view, context and url. I am keeping this to pure renames. Reworking the callback or pulling the URL building into a helper would mix a behaviour change into what should be a no-risk cleanup. The same pass applies to the sibling special-topic adapters and the util class: view locals, generic names like item and map1, arg0 in click listeners, and mClick in the column adapter, whose comments also need to use the new name.

I need to make sure the renamed parameter does not collide with anything captured inside the listener. Whatever goZanAction uses for context should still resolve to the field, as it does now. The URL string has to come out exactly the same, with the same query parameters in the same order. There is no logic to test. The checks are that the code compiles, and that a manual vote request still hits the same URL and a like after login still works.